When the stop screen opens and the device has no last known location, and the follow-up request for a current location also returns nothing, the stop list's loading spinner keeps spinning forever. The screen should stop loading and carry on without a location.

StopActivity asks the fused location client for the last location. When that result is null, it requests a current location. It only hands the result to StopFragment.useLocation when that result is also non-null and the fragment is a StopFragment. So when neither location exists, the fragment is never told anything. Its spinner, which probably waits for useLocation, never stops.

The simplest fix is to drop the non-null check on task2's result and always pass the result, possibly null, to useLocation. The fragment then hears that the lookup is finished either way. I need to confirm that useLocation accepts null: it should stop the spinner and show the stops without sorting by distance, not dereference the location. I'll update the comment to say that no location at all also stops the spinner. A test should run with no last location and a null current location, then check that the spinner is gone and the list still appears.